SwitchFunction0 calls helpers with unclear short names, coil.util.m.c and com.google.firebase.sessions.a1, so readers cannot tell what branches 0, 2 and the fallback return. It also ties this class to types outside the app. The callback should call the real Koin and Kotlin APIs and still return the same values for every kind.

Today branches 0 and 2 wrap the target, cast to CardInfoActivity or CountriesActivity, in an array and pass it to coil.util.m.c. Judging by the sibling ActionDispatcher, that helper is probably Koin's parametersOf. The fallback casts the target to a1, calls next() and stringifies the result, so a1 behaves like an iterator. These opaque names are the problem. I could keep the helper and only rename the import, but then the meaning stays hidden. Calling org.koin.core.parameter.parametersOf directly with the casted activity as a vararg says what it does. Casting to Iterator<*> in the fallback covers anything that implements Iterator. The a1 import can then go. Branches 1 and 3 stay as they are.

Edge cases: parametersOf should get one element, the activity, not a nested array. A target that is not an Iterator now fails with a ClassCastException naming Iterator. Other dispatchers that use the same helpers need the same treatment. A test should check that kinds 0 and 2 return a parameter holder whose single value is the activity, and that the fallback returns the iterator's first element as a string.